Two print-flow failures go unreported. If a picture's file is removed before it is printed, the job seems to stay open instead of ending as failed. If a shot photo cannot be saved because the app's album folder under DCIM cannot be made, the user gets no clear sign. Users should see the failure, a failed job or a "保存失败" toast with nothing opened, and the flow should work once the cause is gone.

The print-jobs test already prints the second of two chosen files. It checks that the printer's output matches the file's bytes and that the record has type "2" and that file's path. I want to extend it: delete that file, press tvPrint again, and require that the second job's state starts with "failed". Using String.valueOf keeps the check from throwing if the state is null, and passing the state as the assertion message shows what the job really ended in. The code that marks the job failed is elsewhere and still needs a look.

For the camera card, the quickest way to make the album unwritable is to create a plain file at DCIM plus the package name under external storage, so the folder cannot be created there. I need the Environment import for that path. After taking the shot, pressing the right title must show "保存失败" and must not start any activity. Then I delete the blocking file and press again, and the normal print still works, which shows the failure leaves nothing stuck.